Accepting an order, or sending a see-guest request, from the order list sometimes removes the wrong row. When several requests are in flight, or the list has been filtered or has shrunk in the meantime, a different order disappears from the screen. An order that was accepted also comes back as soon as the user runs a new search. And when the server answers with an error code the app has no message for, the screen crashes instead of telling the user. The right order should always leave the list and stay gone. Unknown codes should show a readable error.

Today, when a group row is bound in the adapter, the accept and see-guest buttons start a request. Its completion callback calls setMyTaskCompleteForAcceptingOrder or setMyTaskCompleteForSeeGuestOrder with the group index captured at bind time. On errCode 0 these call orders.remove(index), refresh the adapter and toast success. If the shown list is now empty and a Pending order was bound, they switch the unactioned-order ring off. The comment already admits that originalList still holds the order.

There are two problems with this. The index is a snapshot. By the time the response arrives, the list may have changed: another accept may have finished first and shifted everything down, or a search may have replaced the contents of orders. Removing by position then drops whichever order happens to sit there, or fails when the index is past the end. Separately, because originalList is never touched, any later filtering rebuilds the shown list from it and the accepted order reappears.

My fix is to capture the Order itself rather than its position. In getGroupView I make the local order final so the anonymous callbacks can use it. Both completion methods take an Order and call orders.remove(order) and originalList.remove(order). Because the argument is an Order and not an int, the object overload of List.remove runs. I could instead look up the index with indexOf when the response arrives, but that is just remove by object done in two steps. The object I hold is the same instance that getGroup returned, so identity matching works even if Order has no equals of its own. That still needs a quick check. If the order is already gone from either list, remove simply returns false, which is what I want. The empty-list check and the Pending-only ring shutdown stay as they are, as does the maintenance message for a null response.

The error branch builds the name "errorCode" plus the code and looks it up with getIdentifier. getIdentifier returns 0 when no such string exists, and passing 0 to getString throws. That is probably the crash users see for new server codes. I will keep the resource ID and only call getString when it is non-zero. Otherwise I show R.string.UnknownError formatted with errCode, so the user still sees the number. That string has to exist as a resource with one format argument. Other screens that turn error codes into messages the same way, such as the order and login activities, should get the same fallback so the behaviour is consistent. I will update the doc comment to say the order now leaves both lists and to mention the UnknownError fallback.

On edge cases: a row can be rebound to a different order while a request is pending. The callback still refers to the order it was created with, which is the intended target. Two requests for the same order both succeeding would remove it once and then do nothing the second time.

Tests should cover these points. First, with two orders, complete the request for the second row before the first and check that exactly the right order leaves the list. Second, after a successful accept, run a search that would match the order and check that it does not come back. Third, an errCode with no matching errorCode string shows the UnknownError text carrying the code instead of throwing. Finally, existing success cases should still toast and switch off the ring when the list empties.